Sending a gift to an anchor never completes as a success. The gift service does answer the request, but the app never recognises that answer as the gift having gone through, so the caller probably waits or sees a failure even when the gift was actually delivered. A reply from the gift service should be accepted as confirmation that the gift was sent. Then users get correct feedback and do not retry gifts that already went out.

In the XMPPManager setup, extension providers are registered for several payloads, including GiftIQ under GiftIQ.ELEMENT and GiftIQ.NAMESPACE through GiftMessage. That setup registers no IQ provider for the element and namespace. Smack picks IQ providers separately from extension providers. The gift service's IQ reply is therefore probably parsed as an unknown IQ and not as a GiftIQ. sendAnchorGift expects the gift type when it waits for the response, so it likely never sees the reply it is waiting for. I plan to add an IQ provider for the same element and namespace next to the existing registrations. It is anonymous and returns a fresh GiftIQ, so any reply of that element counts as the gift sent.

I'm not reusing GiftMessage because it is an extension provider, which is the wrong contract for an IQ. The reply's content also doesn't seem to matter, only that it arrived. The new provider doesn't advance the parser past the child element. I still need to check whether Smack tolerates that, or whether the parser must be moved to the end tag at initialDepth. I also need to check how sendAnchorGift treats an IQ error reply, since that one shouldn't count as success. A test should pin down that a result IQ with the gift element and namespace parses to a GiftIQ and completes sendAnchorGift successfully.